Several data classes carry full getter/setter pairs for every field, but many of those accessors are never called anywhere. PayProjectEntity, SubmitTender, BidEntity (with its ListBean), BidDesignerEntity and LoginEntity are affected, and other model classes probably are too. The unused methods clutter the classes, trigger unused-code warnings, and hide how each object is really used: whether it is filled from a response or built for a request. The boilerplate nobody calls should go, leaving only the accessors the app actually uses. Nothing should change in how these objects are parsed, sent or passed between screens.

Right now each of these model classes exposes a getter and a setter for nearly every field. Usage is lopsided. Response-style classes such as BidEntity, BidDesignerEntity and LoginEntity are only read, so their setters like setTotalPage, setOffer and setRoleType have no callers. SubmitTender is only populated and handed off, so its getters like getIsPay and getEmail are unused. PayProjectEntity is mixed: it is read for things like getDepositNum and getBidCost, and written for setPayType, setPaySource, setDiscountId, setWxCode and setUserCode. So I remove per method, based on actual callers, rather than deleting whole halves of each class.

The main risk is reflection. If the JSON library fills objects by calling setters, or SubmitTender is serialized through its getters, removing accessors would silently drop fields without any compile error. I think the project's converter works on fields directly, but I need to confirm that before trusting the compiler as my only check. Fields themselves stay, so the request and response shapes don't change. PayProjectEntity implements Serializable, and since its fields are untouched, its serialized form and anything passed through an Intent should be unaffected. I also need a project-wide search, including layouts or data binding that could reference getters by name, so I don't remove something referenced outside Java calls.

Tests should pin down behaviour rather than structure. One should parse representative JSON into BidEntity, BidDesignerEntity, LoginEntity and PayProjectEntity and assert that the retained getters return the expected values. Another should build a SubmitTender and PayProjectEntity through their setters, serialize them, and check that every field still appears in the output with the same key.